The nullness annotations on FilledButtonTokens and on many other classes across the project come from an in-house package, `pf0`, and carry opaque names like `l_2`. IDEs, static analysers and Kotlin callers do not treat them as nullness contracts, so the non-null guarantees on these token fields and getters go unused. Readers can't tell what the annotation means. We want the standard JetBrains `@NotNull` (and `@Nullable` where it applies) used throughout, so tooling enforces the same contracts and the code reads clearly. Runtime behaviour and values must not change.

FilledButtonTokens is a singleton holder of theme tokens. Its static fields include containerColor, a chain of aliases resolving to ColorRole.Primary, iconColor and outlineColor as OnSurfaceVariant, three TypographyToken styles, surfaceContainerColor, containerShape and INSTANCE. Matching final getters return each one except INSTANCE. Every reference-typed field and getter carries `@l_2` from `pf0`. The primitive members, containerHeight and version, carry no annotation, and neither does the float getter for containerHeight. The intent of `@l_2` looks like "not null": everything it marks is either initialised from a non-null enum constant or object, or is a final field set during class load. But the name is unclear, and tools that recognise nullness contracts won't recognise it.

The fix is a mechanical swap. Import `org.jetbrains.annotations.NotNull` in place of `pf0.l_2` and replace each `@l_2` with `@NotNull`. I'm choosing the JetBrains annotations over JSR-305 or androidx ones because Kotlin's compiler and IntelliJ both understand them, and because they split into `NotNull` and `Nullable` just as the current `l_2`/`m_2` pair appears to. A sibling interface, FunctionInfo, uses `m_2` on getLocation and getName, and those become `@Nullable`. I'm leaving the `w2.c0_2` stability-style annotation alone since it's a different concern. containerHeight and version also stay unannotated, because primitives can't be null.

This has to happen project-wide in the same sweep, or `pf0.l_2` ends up mixed with `@NotNull`. That covers the other theme token classes such as ScrimTokens and ThemeDefaults, the listener interfaces in app.playback, the lerp helpers in textstyle, CopyAction, StartupInitializer, the compose meta classes, and the further files not yet listed. The JetBrains annotations artifact has to be on the compile classpath for each module involved. That still needs a check in the build files, and so does whether anything else still imports `pf0`. If nothing does, that package may be removable, but I'd confirm before deleting it.

There are few edge cases, because the annotations have only class retention and the values, initialisation order and alias chain are untouched. The thing to watch is Kotlin interop. Kotlin callers that previously saw platform types will now see non-null types. That could surface new compile warnings, or flag redundant null checks, at call sites. Tests need little: the build should compile, and a simple assertion that the token values are unchanged would pin down that contentColor, disabledContainerColor and disabledContentColor still equal ColorRole.Primary and that outlineColor equals OnSurfaceVariant. A grep-style check that no `pf0.l_2` or `pf0.m_2` imports remain would guard against regressions.